Posting a comment or a reply on a UGC detail page can crash when the detail's comment count string is empty, null or otherwise not numeric. Incrementing the count locally after a successful post should always work, treating a missing count as zero.

In two places, the handler for event 39321 and the reply path that adds under a group position, I take baseSearchBean.getCommentCount(), parse it with Integer.valueOf, add one and store it back as a string. The count comes from the server as a String, so if it is null or empty, Integer.valueOf throws and the app dies right after the comment was accepted. The per-group count in dataMoreList is already an int, so it is not affected.

I'll route the string through StringUtil.setIntText before parsing. It probably normalises blank or null text to a numeric string such as "0", but I still need to confirm exactly what it returns for null, empty and non-numeric input. That keeps the local bookkeeping unchanged and avoids wrapping each spot in a try/catch. A test should cover a null count and an empty count, both ending at 1, and a normal value like "5" ending at 6.